On the mobile home screen, a fast swipe or programmatic scroll across several pages fires the tab-selected callback for every page it passes through. That restarts whatever the tab selection drives. The selected tab should follow only the page the pager actually settles on.

Right now the LaunchedEffect keyed on pagerState collects a snapshotFlow of pagerState.currentPage. It calls onTabSelected(HomeTab.entries[page]) for every value. currentPage changes as soon as a scroll crosses the midpoint of a page. So a swipe or animated scroll from one end to the other reports each intermediate tab, and anything that reacts to onTabSelected gets kicked off repeatedly for pages the user never lands on.

Switching the flow to pagerState.settledPage fixes this, because it only changes once scrolling stops. Debouncing currentPage would be fuzzier and would add latency, so I'm not doing that. The mapping still assumes page index equals HomeTab ordinal, and the initial emission of DEFAULT_TAB is kept.

I should check that the tab row's highlight doesn't depend on this callback updating mid-swipe. If it does, it will now lag until settle. A test should scroll across several pages and assert onTabSelected fires only for the final page.